The address and one-field input job tests print screen text to the console instead of checking it, so they pass no matter what the screens show. Runs that reach the pull-to-refresh lists can also spin forever on the main looper. I want these tests to assert real outcomes for choosing an address, the history and recent-route popups, and the route filter. I also want coverage for the goods price and time-limit editors (length limit, unit, help text) and for the certification name editor refusing a blank name. Regressions on these screens should fail the build, not go unseen.

Today this test class leans on the shared idle() from AppTestBase. It chooses a 发货地址 through the chooser, picks from the 出发地历史 popup, and sets a route filter. At many steps it runs System.out.println of texts(), textsOf(pop.getContentView()) or textsOf(panel). Apart from the history popup closing, nothing after the first toast check is asserted, so a broken result intent or an empty history list would still pass. Those prints were scaffolding for finding out what the screens actually show. Now that the texts are known, each one should become an assertion on the joined text, such as "热门物流园|浙江杭州市西湖区转塘物流园" after the district is picked, "发货地址|浙江杭州市西湖区转塘物流园" back on the form, and the 历史记录 entry when the chooser opens again.

The hang comes from the pull-to-refresh header. It animates by the clock, and under Robolectric the clock does not move while the looper idles. Its scroll keeps reposting itself, so a plain idle of the main looper never drains. I considered running the scheduler to the end of its tasks instead, but that just chases the reposts. I'll override idle() in this class. It loops a bounded ten times, each time setting the current time to uptimeMillis() plus 1500 and then idling the main looper. The driver jobs base does the same thing, so the two stay consistent. I'm keeping it per class rather than changing AppTestBase, because other tests may depend on a frozen clock and that needs a look first. The bound matters: if the header still reposts after ten rounds, the test goes on instead of hanging.

The route filter test stops at an unchecked print of the second panel. I want it to pin the whole cycle. After choosing 杭州市 to 南京市 and pressing sure, the list header reads "杭州市-南京市". Clearing both tv_sendFrom and tv_sendTo and confirming gives "不限-不限". Reopening the filter and tapping the recent route "浙江杭州市" brings "杭州市-南京市" back, which shows the recent route really restores both ends.

For the input editors I need a way to type the way a keyboard does. The existing type() probably replaces the text in one step, and a length limit may act differently on a single replacement than on keystrokes. So a small private helper inserts one character at a time at getSelectionEnd() and then idles. With it, typing "123456" into the price editor must leave "1234". Choosing the 方 unit and confirming returns to the form. The time-limit editor must show its help text, "在时间限制内，只有关注的司机可以看到这个货源", before "12" is entered. I'm not yet sure what the form shows for price with unit and for the time limit, so for now those spots only print; the firm assertions there come once I've seen the text.

The certification name editor is the sharper case. A user who enters only spaces must get the "请输入真实姓名" toast, which also has to match the field's hint. After clearing the field, typing "张三丰李四" must be cut to "张三丰李". That value must appear both in username_edit on the certification screen and as "name" on the server's current user in ServerStore. That proves the save goes through and doesn't just update the view.

Edge cases worth keeping in mind: a blank of whitespace, not just an empty string, must be refused; the length limit has to apply to multi-byte Chinese characters as well as digits; and the history assertions depend on the form handing its address back into the chooser, so they need a fresh sign-up phone per test to avoid sharing history.